The startup window, which hosts the now playing screen, does not behave like the app's other screens. Pressing the hardware volume keys there should change the music volume, as users expect in a player, and the window should report the music stream as its volume control stream. Bus messages that the startup window does not handle itself should still get the app's common handling rather than being silently dropped. This matters because picking an item from the track menu should also close the menu.

StartupActivity currently extends ThemedActivity. It subscribes to bus_window and main_bus in onCreate and unsubscribes in onDestroy. Its onBusMsg handles the bus_window commands and the Info and Settings commands and ignores every other message. Nothing in this class sets a volume control stream, so the volume keys probably fall back to the system default instead of STREAM_MUSIC. Anything a base class might do with the bus also never runs for this window.

I plan to move the class onto BaseActivity rather than call setVolumeControlStream here. That base class is probably where the shared volume-key setup and common bus handling live, and duplicating them in one activity would drift from the rest of the app. I still need to check exactly what BaseActivity does in onCreate and onBusMsg. BaseActivity apparently declares onCreate and onDestroy as public, so my overrides must become public too, because Java does not allow an override to narrow visibility. onBusMsg gets a final else branch that passes unhandled messages to super.onBusMsg.

One edge case: the class listens on two buses, so the super call will see traffic from both. BaseActivity has to tolerate messages it does not recognise on either bus. MenuItemView now dispatches R.id.psa_forbidden on main_bus right after the menu action, so that message must not be swallowed in between. The new else branch is what forwards it instead of dropping it.

Tests should pin down three things. A volume-up key press should raise STREAM_MUSIC from 5 to 6. getVolumeControlStream should return STREAM_MUSIC. Clicking menu_info while the now playing menu is open should leave the menu GONE.